Tests in two places check the same thing about scene tree rows: that a row's label text, such as "Camera2D [ACTIVE]" or "CharacterBody2D [S]", is what gets drawn and that the row is wide enough to show it without cutting it off. Each test spells this out at length with Swing renderer calls. The check should live in the shared test helper so every test makes it the same way.

Right now InspectorTest and GameTest each call the tree's cell renderer themselves. They cast the result to JLabel to read its text, call the renderer again for its preferred width, and compare that width with getPathBounds for the node's path. Each test does this in its own way: different row indices (1 and 2), and GameTest also makes a separate convertValueToText check. This repetition makes the real assertion hard to see and easy to get slightly wrong.

I'll add a helper next to sceneNode in Editor. It takes a DefaultMutableTreeNode, renders it once on the EDT, and throws an AssertionError naming the text if the path width differs from the label's preferred width. Otherwise it returns the drawn text. The tests then only assert on the string. I'm folding the width check into the helper rather than returning both values, so that no caller can forget it. Afterwards the unused Rectangle and JComponent imports need to go.